When payment options change and no longer include a personal credit card option, the SmartPay layout stays visible because the hotel's SmartPay availability is never cleared once it has been set. The layout should hide again so users are not offered SmartPay when it no longer applies.

Right now setPaymentOptions stores the new options and, if they are null or findPersonalCreditCardOption finds nothing, it returns early. Only the path that finds an option turns smartPayAvailableForHotel on, so once it is true nothing turns it off again. The class comment even says so. A second call with options that lack a personal credit card, or with null, leaves the layout showing stale state.

I'll handle it in that early-return branch. When the flag is currently true, I set it to false and fire notifyPropertyChanged("smartPayLayoutVisibility") so the bound view updates. I guard on the current value so a first call with no option does not send a needless notification. The class comment also needs rewording to describe the reset. A test should cover three cases: options with a personal credit card followed by options without one, which must hide the layout and notify once; the same sequence with null options; and a first call with no option, which must send no notification.